The lazily built type lookup in DataTypeEnum (and likewise OpEnum and FieldEnum) is not correct under concurrent first use. A thread can see the map before it is fully populated and get null for a valid type. The lookup should behave correctly no matter how many threads call it first.

The lookup uses double-checked locking on a plain static map. Inside the synchronized block it assigns a new HashMap to the field first and then fills it with each constant's getType(). A second thread passing the unsynchronized null check can therefore see a non-null map that is still empty or half-filled. That thread returns null for a type that exists. Because the field is not volatile, nothing orders the writes as another thread sees them, even after filling is finished.

My fix is to build into a local map, publish it with one final assignment, and make the field volatile. That keeps the lazy build and the existing comment about keys being fixed at build time. I could make the whole method synchronized, but every call would then pay for the lock. OpEnum and FieldEnum use the same pattern, so they get the same change. A unit test can pin down that lookups after the first call return the right constant. A stress test for the race would be flaky.